On a publisher's page, the header crowds the publisher's name into one row beside its buttons, so the name has little width. On phone-height screens, the header and mini player also leave too little room below. The name should get the full width, with the buttons still reachable.

Today PublisherHeader lays out one Row holding the publisher's image, then its title with weight(1f), then the tooltip-wrapped buttons. Every button placed after the title takes width away from it. I want the title row to end after the Text. The buttons then go in a Row of their own, padded horizontally by 8.dp and centred vertically, so the name keeps the row's width. I keep the tooltip and its button code as they are and only move where they sit. Stacking makes the header taller, though, and that is the trade-off I accept.

On a phone's height, the header and mini player leave the default screen's list too little room for the card. So the PageWidgetsTest for the publisher's livestreams should run at an h800dp qualifier. I am also tightening the test. It steps the clock a frame at a time until the sheet's play button stands still on screen. Then it asserts that exactly "Nachrichten" and "Radio Nord live" are visible and that the play button is on screen, not merely present somewhere in the tree.